The generated GraphQL response adapters in the app.graphql.adapter package are built on an in-house adapter API. It supplies ResponseAdapter, the Adapters holder of scalar adapters, and its own JsonReader and JsonWriter. We want these adapters to run on the Apollo Kotlin runtime API instead, so they can be used directly with Apollo's parsing and serialization. The Range-style adapters over CountConstraint and LimitStrategy types should keep behaving exactly as they do now: the same field names, the same key order, the same handling of missing or repeated keys, and the same JSON output.

RangeAdapter2 implements ResponseAdapter<CountConstraint6>. It reads id, max and min by indexing RESPONSE_KEYS through reader.selectName, and it breaks out of the loop on any index outside 0..2. When writing, it emits "id" and then "max". It hands value.max to BuilderHelpers.writeIntAdapter along with Adapters.IntAdapter and the trailing "min". It then writes value.min through Adapters.IntAdapter. Every runtime type it uses comes from app.graphql.api or app.graphql.json, so the whole dependency on the old runtime sits in the imports and in the Adapters.X qualifiers.

I am switching it to Apollo's Adapter interface, CustomScalarAdapters, and the json JsonReader and JsonWriter. Apollo exposes StringAdapter and IntAdapter as top-level values, not as members of a holder object, so I import them directly and drop the Adapters. prefix. I considered a local Adapters shim object that forwards to Apollo's adapters. I decided against it because it would leave a fake API around and keep these files out of step with the others I am migrating in the same way. One of those, IdRangeAdapter4, also uses lowercase stringAdapter and intAdapter and a listOfNames helper, and I replace that helper with listOf.

The body logic stays the same: the key order, the break on an unknown index, last-value-wins for repeated keys, throwMissingField, and the "min" argument to writeIntAdapter. BuilderHelpers.writeIntAdapter now receives Apollo's IntAdapter. Its parameter type probably still names the old adapter type, so it still needs a look and likely has to change alongside this. The same goes for anything else that references ResponseAdapter or these objects as the old type. A round-trip test should pin this down. It should parse {"id","max","min"}, check that a repeated key keeps the later value, check that a missing field still goes through throwMissingField, and check that toJson output is unchanged, with the "min" name appearing exactly once.